The replay screen's restart-scope callbacks for the day tab row and the info row are built from classes whose names suggest single-purpose helpers, yet each also takes a case index. Recomposition should go through consistently named, shared dispatch types, keeping behaviour unchanged.

Right now, when `composer.endRestartGroup()` returns a non-null `ScopeRecord`, the day tab row sets its `updateScope` to a `DayTabRowUpdater` built from `list`, `str`, `onSelect`, `changed` and the index 8. The info row uses an `InfoRowContent` built from `str`, `channel`, `i`, `onClick`, `changed` and the index 9. That trailing integer looks like a case selector, so these classes are probably multiplexed invokers that serve several composables. Their names say otherwise, which misleads anyone tracing recomposition. I want to point both sites at `ComposeLambda` and `SwitchedInvoker`, whose names match what they do, rather than add more per-composable wrappers.

The risk is a silent mismatch. Case 8 in `ComposeLambda` and case 9 in `SwitchedInvoker` must still call the same composable with the same argument order and the same `changed` handling, or recomposition will run the wrong body. Any other call sites and the class definitions elsewhere need the same update, and those still need a check. A test should force both rows to recompose and confirm each one re-renders with its original arguments and callbacks.